After a successful save of answers in the ordering-sentences activity, the completion callback gets the fragment's own text instead of the server's reply. Callers that check the result for an "already completed" message can never match on success. The completion should carry the server's reply so callers see the real outcome.

Right now saveUserAnswers in OrderingSentencesFragment calls viewModel.saveUserAnswerToGlobalUserAnswer. In its success lambda it hides the loading screen and calls completion(this.toString()). Inside that lambda `this` is the fragment, so the caller gets the fragment's string. The comment there even says the success path never holds the "already completed" text. The error path, by contrast, hands its resultType to completion when the failure is "already completed". So the callers' check only works on failure, and a successful save throws away whatever the server replied.

The fix is to pass the lambda's own argument, `it`, to completion. That makes the success path use the server reply the same way the error path uses its message. The same pattern shows up in the other activity fragments, which are getting the same correction. I also need to update the stale comment. I should probably check that the success argument is a String here, since the DnDPoolIntoGaps case needs `it.toString()`. A test should confirm that a successful save passes the server's reply to completion unchanged, including an "already completed" reply.